The gacha open scene names the fields and constructor parameters for the "Again Multiple" button `againData` and `onAgainFinish`. The matching "Again Once" pair is already called `againOncePrice` and `againOnceAction`. The current names hide that the first is the unit price and the second is the action run on a multi-pull. Rename them so the two button pairs read symmetrically, with no change in behaviour.

The scene holds two parallel configurations. `againOncePrice` and `againOnceAction` serve the single retry. `againData`, `againCount` and `onAgainFinish` serve the "Again Multiple" button, which is only added when `againCount > 1`. `againData` is passed to the `TripleStatButton` together with `againCount`. `AgainMultipleListener` checks `ResourceConsumer.canAffordScaled(scene.againData, scene.againCount)`, closes the scene and then runs `onAgainFinish`. So `againData` is really a `Price` and `onAgainFinish` is really the multi-pull action, not a generic "finish" callback. The names mislead anyone reading either class. I'll rename them to `againMultiplePrice` and `againMultipleAction` to mirror the once pair.

A pure rename should not alter the constructor's positional order or types, so callers don't need to change. I'll still check that no caller or other class reads the old field names, because the fields are package-private. The listener does read them, so it needs its field accesses and its explanatory comment updated in the same edit. Behaviour stays identical: the scaled affordability check, `close()` before running the action, and re-enabling the button when the player can't afford it. Compilation is the main guard here. Any existing test of the multi-pull path should pass unchanged.